The home-screen update tests in MainActivityHomeTest quietly depend on the fake server already advertising a newer app version than the installed one. The tests should set up the newer version they need, so that the update-dialog behaviour is checked regardless of the fake server's defaults.

ht3OffersTheNewVersion logs in, starts main, and waits for the update dialog to be showing. ht3NoDialogWhenTheCheckFails makes get_global_data fail and expects no dialog. Neither test states which version the server reports. So both rely on whatever the fake server returns by default, probably a version higher than the installed build. I want the fake server's default to stop implying an update, and other files are changing around that. Once it does, the first test would have nothing to offer and would wait for a dialog that never comes.

Inside each test, before main runs, I'll call server.publishVersion("1.1.0") so the newer version lives in the test. I'm adding it to the failure test as well. That way "no dialog" comes from the failed check, not from there being no newer version. The fake server still needs to expose publishVersion, and other tests that count on an update being on offer probably need the same setup.